Service methods that return XYJarvisCall<T> do not get a usable response type today. Either adapter creation throws the "must be parameterized" error, or the body is parsed as bare T even though the server sends a full BaseResponse envelope. The adapter should parse the whole BaseResponse<T> envelope.

Today the factory checks that rawType is XYJarvisCall, then reads rawType.genericSuperclass. That is the superclass of the XYJarvisCall class itself, not the declared return type, so it probably isn't a ParameterizedType and the "must be parameterized" IllegalStateException fires. Even if it were parameterized, getParameterUpperBound(0, type) would yield a type variable from the class declaration rather than the T the service method actually declared. The method's returnType is what carries the concrete argument, so the type check should run on returnType.

There is a second problem. The converter parses the entire BaseResponse envelope, not the bare payload. So the response type handed on should be BaseResponse<upper bound of T>, which I build with Gson's TypeToken.getParameterized. I'm wrapping here rather than asking callers to write XYJarvisCall<BaseResponse<T>>, because that keeps the service signatures clean. Whatever consumes upperBound downstream still needs a look to confirm it expects the wrapped type. A test should cover two things: a method returning XYJarvisCall<Foo> gets the response type BaseResponse<Foo>, and a raw XYJarvisCall still throws.